In GuideViewModel, the movies catalogue is a VodRepository stored as channelStore, and the shows catalogue is a SeriesRepository stored as favoriteStore. These names are misleading: readers easily confuse them with channels and favourites. Rename them so each name says what it holds, updating every caller.

In the catalogue browse key handler, pressing the sort key cycles through CatalogueSort.options and saves the new choice. For Shows it goes through favoriteStore.saveSelection, otherwise through channelStore.setSelection. Pressing OK when categoryLoadState is Failed calls refresh on one of the same two stores. The comments in GuideViewModel admit the problem: one is a VodRepository and one a SeriesRepository, but "the callers name it channelStore/favoriteStore". That collides with channelRepository, which really does hold channels. I'll rename the fields to vodRepository and seriesRepository. Adding aliases instead would leave both names alive and keep the confusion.

This is a pure rename. The Shows/Movies branching stays as is, and so do the saveSelection/setSelection asymmetry and the refresh calls. Because the fields are @JvmField, the Java and Kotlin callers all need updating: GuideStateUpdater, SequenceRunner, CoroutineTask, the backupCase helpers, and BrowseKeysTest's await on state. After that, a grep for the old names should come back empty. The existing retry test in BrowseKeysTest is the check: it should still see vodRepository leave Idle.